The rates returned by getFPS are meaningless. The per-sensor sample counters stop at 2, and every sensor's rate is divided by a time span based on the accelerometer's first sensor timestamp rather than on the wall clock. So the values are tiny or nonsensical, and they say nothing about how fast each sensor is really delivering data. I want getFPS to report, for the accelerometer, gyroscope and gravity sensors separately, the real rate of delivered events since that sensor started. Stopping and restarting capture should reset this. Callers rely on these numbers to check sensor throughput.

Today getFPS loops over the three sensor slots and divides sampleCounts[i] by 0.001 * System.currentTimeMillis() minus firstTimestamps[SENSOR_ACCEL_INDEX]. That fails in two ways. First, sampleCounts is not a counter in the usual sense. Its doc comment says each count stops at 2, where 1 means the wall-clock start is recorded and 2 means the time base is set, so the numerator can never be more than 2. Second, firstTimestamps holds the sensor's own first timestamp, not a wall-clock value. Subtracting it from the current wall-clock seconds mixes two time bases. On top of that, all three slots use the accelerometer's value.

I don't want to make sampleCounts keep counting, because the listener uses it as a small state machine through the checks on sampleCounts[...] > 1. Instead I'll add a separate private eventCounts array. Each sensor branch increments its slot right next to the onIMUDataNative call, so it counts exactly the events that are forwarded. For the denominator I'll use startTimes[i], which per the comment is the wall-clock start recorded for that sensor. That keeps the arithmetic in wall-clock seconds throughout. One thing I still need to check: the gyro branch reads startTimes[SAMPLE_TYPE_GYRO], while gravity uses startTimes[SENSOR_GRAVITY_INDEX]. So I have to confirm that the SAMPLE_TYPE_* constants and the SENSOR_*_INDEX slots line up for indices 0 to 2. Otherwise startTimes[i] would be the wrong start for some sensor.

The reset path that clears sampleCounts and firstTimestamps must also clear eventCounts, so a restarted capture doesn't carry old totals forward. I'm also making state volatile. It is probably written on one thread and read on the listener thread, and it should be seen promptly. eventCounts is written on the sensor callback thread and read by getFPS without synchronization. Stale reads only make the rate a little out of date, which is fine for a monitoring figure.

For edge cases: a sensor that hasn't produced a forwarded event has eventCounts of 0, so its rate comes out as 0 as long as the elapsed time is nonzero. Just after the start, the elapsed time is small, so early readings may be noisy. A test should send a known number of events for each sensor over a controlled period and check that each rate is about the expected value, independent of the other sensors. It should also check that after a stop and restart the rates start again from zero.